In P001's setUp, reading the title index off the launching intent takes two single-use locals, and the only place they are used is that one read. I want setUp shorter and easier to scan while keeping the same behaviour: titleIndex still comes from the "KEY_TITLE" extra.

Right now setUp stores getIntent() in a local Intent, then stores its getExtras() in a local Bundle, and only then reads getInt("KEY_TITLE") into titleIndex. Neither local is used for anything else, so they add noise without clarity. I'll fold the read into one chained expression, getIntent().getExtras().getInt("KEY_TITLE"). Once that's done, nothing else in the file seems to need the Intent import, so it can go. The Bundle import stays because it is used elsewhere.

Behaviour doesn't change. If there are no extras, getExtras() returns null and the chained call throws exactly as before. The comment already says extras must be present and the value selects a row of pageImages, so 0 to 4. I won't add a null guard or range check here, because that would be a behaviour change and not a cleanup. A test can start P001 with KEY_TITLE set to each of 0 through 4 and check that titleIndex matches.